The "show invoice detail" action and its related invoice and product actions are still wired to the old fragment types and to the old continuation-based launch form. The list screen is now `InvoiceListFragment`, so these actions no longer match it. They should accept the current fragment and start their background requests in the same form the other actions now use. Until then the invoice actions do not line up with the screen that hosts them.

`ShowInvoiceDetailAction` stores a `MelriVanListFragment` and takes one in its constructor. It reads `fragment.scope`, null-checks it, and passes it to `b7.e_2.D` along with `x3.a_2.w(melriVanViewModel)`. It launches a `ProcessSaveInvoiceContinuation` built with an `InvoiceResultStateHandler`, the view model, the `hashMap` and a trailing null continuation. The list fragment type has changed to `InvoiceListFragment`. `ProcessSaveInvoiceContinuation` also probably no longer takes that trailing continuation argument, so this call no longer fits. I will retype the field and constructor parameter to `InvoiceListFragment`. I am keeping the parameter name, since only the type matters to callers.

For the launch, the sibling actions (`SearchInvoiceAction`, `BuyItemAction`) now pass a `Function2` lambda. That lambda builds the continuation object with the handler cast to `Function1` and calls `invoke` with the lambda's continuation. I will follow that shape here so all launch sites read the same. The scope null-check and the use of the fragment's scope stay as they are. Anywhere that constructs `ShowInvoiceDetailAction` must pass the new fragment type; I still need to check those callers. A test should confirm that the action shows the detail and that `InvoiceResultStateHandler` still receives the fragment and result it was given.